The strike price editor used in the option order entry no longer builds against the current shared pricing and quote APIs, which the pricers, the underlying price editor and the quantity panel are already being moved to. It should compile again and behave exactly as before. With a contract set, it should still take its price format from the instrument. It should still list the distinct call strikes of the underlying's chain, seed the value from the underlying quote, and load strikes in the background on the first step after a contract change. Nothing visible to users should change.

Today, when a contract is assigned, the editor reads a format character from the instrument through getFormatChar and applies it with setFormatChar, falling back to ' ' when the contract or instrument is null. It then sets pendingRefresh. Loading strikes fetches the chain cache through getOptionChainCache. Each ContractDetails strike is rebuilt with PriceCodec.decodeStrike from the details' code and timestamp, and only call options are kept, deduplicated through keysHash. The underlying price comes from handler.getQuote with NO_BID_ASK. increaseValue and decreaseValue are protected overrides.

The shared APIs have moved on. The format accessors are now named setPriceCode and getPriceCode. The contracts handler's accessor for the OptionChainCache is getPerpetualMapper, a name whose fit is unclear but whose return type is what I need. Quote lookup is findQuote, which the pricers and the other editors are also switching to. PriceEditor now probably declares the step methods public, so keeping them protected would narrow visibility and fail to compile. UnderlyingPriceEditor widens them in the same way. ContractDetails now exposes getPrice. I'd rather read the strike from that than keep decoding code plus timestamp myself, because that keeps one source of truth for the strike value. It is still worth checking that getPrice returns the same scaled strike the decoder produced.

Everything else stays as it is: the null-contract early return, the call-only filter and dedupe, and the pendingRefresh branch that runs LoadStrikesTask instead of stepping directly. A test should check three things. A null contract or instrument leaves the price code at ' '. The strike list for a chain is the same distinct call strikes as before. Stepping up or down right after setting a contract triggers the background load rather than changing the value straight away.